The teacher practice list screens use a shared tap debounce so a quick second tap doesn't open a screen twice, but the 2000 ms window is typed as a literal at every tap handler in the practice list adapter and its item adapter. Anyone tuning the debounce has to find and edit each copy, and a missed copy leaves the screens with different windows. I want all of these handlers to use the app's single debounce setting, keeping today's behavior otherwise. While touching nearby code, result screens that return -1 directly should say plainly that they return OK.

In TPracticeAdapter, four handlers compare the current time against TMainActivity.lastClickTime with a hard-coded 2000L: the tap that opens PreViewPracticeActivity, the grid item click, the plain click that writes the class id and name to preferences, and the second onItemClick. The last three also require itemList.getFinish() != 5 in the same condition. TPracticeItemAdapter has two more copies of the same check. The literal is not wrong, but it is repeated, and the value lives in the handlers rather than in one place.

I'll point every check at MyApplication.MIN_CLICK_DELAY_TIME. I'm not adding a local constant per adapter, because lastClickTime is already shared across these adapters through TMainActivity, so the window belongs to the app rather than to one list. Before relying on the constant, I still need to check that it is a long equal to 2000. If it isn't, the timing examples in the comments (10,000 / 11,500 / 12,001 ms) go stale. TPracticeItemAdapter needs the MyApplication import, and TPracticeAdapter probably needs it too; I'll check its imports. Everything else stays as it is: the comparison stays strictly greater-than, the finish-5 part of each condition is untouched, and so is the point where lastClickTime is updated. In the item adapter, that update happens before the finish check. In KnowledgesActivity and ChangeBankPracticeActivity, setResult(-1, …) becomes setResult(RESULT_OK, …), which is the same value written by name.

A test should pin the boundary against the constant. With an accepted tap at t, a tap at exactly t plus the delay is still ignored, and one a millisecond later is accepted. Because lastClickTime is shared, an accepted tap on one row should still suppress a fast tap on another row. In TPracticeAdapter, a tap on a finish-5 row, other than the tap that opens PreViewPracticeActivity, should neither launch anything nor update lastClickTime.